The folder collaborator list screen still uses the old page-container and pull-to-refresh calls, which the project's list screens are moving off. It needs to work with the current widgets: its empty page follows the list's contents, and a finished load always stops the refresh spinner.

Right now the fragment registers its adapter with pageContainer.bindAdapter after setting a Blankpage as the empty page. In updateContent it calls refreshLayout.finishRefresh, shows the recycler view and clears the loading state. Other screens are moving the same way. They call setRefreshing(false) and setLoading(false) on the refresh layout, and attachAdapter and setIsLoading on the page container. The container is now a FrameLayout. It chooses between loading, error and empty pages, and loading comes first. Its imports include an EmptyableListDelegationAdapter, so attachAdapter probably lets the adapter drive the empty state. I'm swapping to those calls in both places and leaving the rest of the method alone. I'm not writing my own emptiness checks.

One edge case is when folderCollaber is still null. updateContent must still stop the refresh indicator and clear loading. The adapter then keeps the data it already had. A test should check three things after updateContent. The refresh indicator is off, the loading page is hidden, and the empty page appears only when the adapter holds no items. Other callers of the old methods still need a look.